The view-binding classes for the rewards popup and several other layouts resolve their child views through an opaque helper, `a.f`, imported from `androidx.viewbinding`. Its name says nothing about what it does, and its argument order is unclear. One other binding already uses a differently named helper. The lookup calls should read clearly and be consistent across all bindings, so the code can be understood and maintained without guessing what `a.f` means. Which views are required, and the errors raised when one is missing, must not change.

In `ActivityRewardsPopupBinding` the `missingId` block sets `id` before each lookup. It then calls `a.f(R.id.xxx, rootView)` for `continue_view_matches`, `success_content`, `success_img`, `success_pop_cta` and `success_pop_cta_lay`, and stops at the first null so that `id` names the view that is missing. The helper works, but `a` is an unclear name. It also takes the id first and the root second, which is the reverse of the public `ViewBindings.findChildViewById(View rootView, int id)`. I am switching to the public call, taking care to swap the arguments: root first, then id. Keeping `a` under a better alias is not possible in Java, so changing the import and the call sites together is the simplest fix. The casts, the nesting and the order of the checks all stay the same, so the exception still names the first missing id. The comment about the CardView root cast still applies, and I am not changing that cast.

The same edit is needed in the other binding classes: tabitem, newtoolbar, bmbasic listview, gesture demo popup and rewards intermediate. `RateAppExperienceBinding` already imports `ViewBindings` but calls `ViewBindings.f` with the reversed arguments, so it needs the same change. After that, I should search for any remaining use of `a.f`. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error message still names that id.